Instrumented code fails as soon as it registers its coverage counters. The counter-registration action can break on an empty string constant, and its logging calls no longer match CoverageManager's current logging method. Counter registration should run cleanly so coverage gets recorded.

Today `CounterArrayAction.run` looks up the counter array for the class. It creates one sized `counterCount` if none exists, or replaces one whose length differs, logging through `CoverageManager.log` each time. The real fault is in `xorChars`: the guard `c.length < 2` is also true for an empty string. It then touches `c[0]` of a zero-length array, which throws. Since these helpers probably run while the class initialises, that failure would kill the whole action. Changing the guard to `c.length == 1` keeps the one-character case exactly as before, leaves empty and longer strings untouched, and is clearer than adding a separate non-empty check. I also fix the doc comment to match.

The same helper appears in `FileTimestampAction`, `MasterFileTouchAction`, `ClassFileWriteAction`, and as `encodeChars` in `DumpAcov` and `Instrumenter2`, so they all need the same guard. The logging calls move to `logMessage`; I still need to confirm that this is CoverageManager's current name. A test should load the class without errors, check that a new array has `counterCount` entries, and check that an array of the wrong size gets replaced.